The focus-change callback assumes its receiver is a pressable node, but it is now meant to serve the pointer-input modifier node, and the cast probably fails there. A true argument should reset that node's indication. A false argument should release any tracked presses and the pending pointer on the node's own coroutine scope, but only when an interaction source exists. This keeps press state from getting stuck.

Right now case 0 of this Function1 casts this.receiver to PressableNode. On a true argument it calls cancelAll and leaves pointerMap alone. On a false argument it checks activePointer. If that is set, it walks pointerMap's metadata words, launches a ReleaseLambda (mode 0) for every occupied slot, then launches one (mode 1) for pendingPointer when that is non-null. All launches go on getScope(). The receiver this lambda is built with is probably meant to be a PointerInputModifierNode2 now, so the PressableNode cast is wrong.

I keep the control flow and the metadata scan exactly as they are and only retarget the members. The receiver becomes PointerInputModifierNode2. The true branch calls resetIndication. The guard on launching releases becomes interactionSource != null, which matters because releases emit to the source and there is nothing to emit to without it. Launches go through coroutineScope(). I still need to confirm that pointerMap, pendingPointer and those three members exist and are reachable on PointerInputModifierNode2. ReleaseLambda's constructor also has to accept that type. The inline comments still mention cancelAll and activePointer, so they need updating too. A test should check that true resets indication and leaves the map intact. It should also check that false with a null interactionSource launches nothing, and that false with a source releases every mapped press plus the pending one.